The emergency phone screen calls Gson and RxJava through short, unclear names. It imports `a.g.a.Gson`, `e.j` and `e.l.c.AndroidSchedulers`, and it calls single-letter methods such as `.b(Schedulers.c())` and `new Gson().a(...)`. Nobody can read or safely maintain code written this way. The screen should use the standard Gson and RxJava 1 APIs under their real package and method names, and it should behave exactly as it does now. The same cleanup is happening across the other activities.

Today the `Emergency_tel` fetch goes through `ApiClient.getForm` and then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.b())` and `.a(new j<JsonObject>() {...})`. The callbacks are `onCompleted` and the others, and `onNext` parses the content into `EmergencyInfo` with `new Gson().a(contentValues, type1)`. From how these calls are used, `b` is probably subscribeOn with the io scheduler, `a` is observeOn on the Android main thread and then subscribe, `j` is the Subscriber type, and Gson's `a(String, Type)` is `fromJson`. The other activities in this sweep map the same calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`, so I'll use the same mapping here for consistency.

The plan is to import `com.google.gson.Gson`, `JsonObject` and `reflect.TypeToken`, plus `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Then I rewrite the chain and the `fromJson` call. Everything else stays as it is: the loading stub, the null check on `emergencyInfo`, and the clear-before-addAll that prevents duplicate rows. This only compiles if `ApiClient` now returns a standard `rx.Observable<JsonObject>` and the Gson and RxJava libraries are real dependencies. I still need to check `ApiClient` and the build file, since those change elsewhere. A test should pin down two things. A successful response should fill the list once, and a second reload should not duplicate rows. An error should still reach `onError` on the main thread.